The lunch power reminder obeys the wrong setting: it follows the first shop-update switch instead of its own. The power-full notice also shows up one alarm later than it should. Each reminder should follow its own switch, and the full-power notice should appear when power reaches max.

The receiver turns the notification ID into a preference key in a switch. Case 1 maps to "notify_update_shop_first", while case 2 maps to "notify_get_power_second". Now that lunch uses request code 1 and dinner uses 2, case 1 has to be "notify_get_power_first", or the lunch reminder stays gated by a shop setting. The shop slots move to codes 6–9, so I probably need to check that the later cases line up with those numbers too.

In the power-full check, each passing check writes curPower + 1, but the return compares the old curPower against maxPower. So the check that reaches max returns false, and the notice only comes on the next alarm. Pre-incrementing curPower when storing it makes the same value drive both the write and the comparison. When power is already at max, nothing is written and the check still returns true. Tests should pin that the lunch notice follows its own switch and that the notice shows on the alarm that reaches max.